When I open a movie's detail page and that film belongs to a TMDB collection, such as a franchise or a director's saga, nothing on the page lists the other films in it. To find a sequel or prequel I have to leave and search for it. The detail page should have a collection tab in the people section that lists the collection's films, opens one when selected, and shows the collection's name the way the app already names collections elsewhere, which drops the bare word "Collection". A movie that belongs to no collection should show nothing extra.

Today MetaDetailsViewModel asks TMDB for credits only when the addon's meta lacks cast members, or lacks both production companies and networks. The UI state has moreLikeThis but nothing for the collection a film belongs to. I want the TMDB lookup to also carry the movie's collection. For that, the credits fetch has to run for every movie, so I widen the condition to also fire when seasons is empty. Without that, a movie whose addon meta already has cast and companies would never reach TMDB, and its collection would stay empty. I add two state fields, collection (a list of MetaPreview) and collectionTitle (nullable), and name the title with the existing khCollectionTitle. That keeps it consistent with how collections are titled elsewhere, instead of passing TMDB's raw name through.

To turn the collection into a list of films, I inject TmdbCollectionSourceResolver rather than call TmdbMetadataService by hand. The resolver probably already honours TMDB settings such as language and maps parts into previews, so reusing it avoids a second, drifting mapping. It goes into the constructor right after tmdbMetadataService. The Hilt factory then takes 29 providers, and every place that builds the view model by hand, including the test helper, needs the extra argument: a resolver built from TmdbMetadataService and TmdbSettingsDataStore. Series are unaffected apart from never getting a collection.

The view-model tests should pin two things. First, a film with no collection keeps an empty collection list, so the existing company test gains that assertion. Second, the fixture film tt9900001 resolves to its collection's films in order, as tmdb:990001 "The Lighthouse Keeper" then tmdb:990005 "Static Bloom". Its title should start with "Ines Varga: ", which confirms khCollectionTitle was applied rather than a "... Collection" name. The loading is asynchronous, so the test waits until the list is non-empty before asserting. A UI test separately checks that the tab shows the title and that clicking a film navigates to it.